The shop product detail binding lets callers set the subtitle, price, status and click handler, but offers no way to read them back. Code that also needs the tags card under its own name cannot find it on the binding. Callers want to read the current bound values and reach that card by the name they already use, so the detail screen compiles and behaves as expected.

Right now ShopDetailBaseBinding keeps subtitle, price, status and handler as protected fields, each paired only with an abstract setter. The constructor stores cardRoot, rvItems, the label views and webDescription, while a few views passed by position are dropped. Code outside the class therefore can't read any bound variable. It also can't refer to the tags card as cvTags, because that name doesn't exist. I'll add plain public getters that return the protected fields, and a final cvTags field. I'll point cvTags at the same CardView as cardRoot instead of renaming cardRoot, so current users of cardRoot keep working. I'm making the same kind of accessor and alias additions across the other binding classes so callers see one consistent shape.

The getters only reflect what the concrete implementation writes into these fields. I still need to check that the Impl's setSubtitle, setPrice, setStatus and setHandler assign this.subtitle and the others, not some private copy. Until a setter runs, or when it is passed null, the getters return null. cvTags and cardRoot are the same object, so changing one's visibility or styling changes the other. A test should set each variable on a concrete binding and check the matching getter returns it, and should check that cvTags and cardRoot are identical.